On the student question screen, the text typed into the description field is neither saved with the question nor shown in the preview. Also, the label image is not written out when saving, even though its path is computed. Saving should keep the description and write the label image, and the preview should show the current description.

In the save branch of the click handler, beanQ gets qgroup, qgrade and qstyle from their controls and then savetoDB() runs. The text in tv_description is never copied into beanQ, so the description is dropped. After saving, labelPath is built from KMConfig.getLabelPath() and beanQ.qid, but nothing is written to it. The screen then finishes. showPreviw() calls makePreviewImage2(false), which probably reads from beanQ, so the preview shows a stale or empty description.

I will copy tv_description's text into beanQ.description before savetoDB(), and also at the start of showPreviw(), so the preview and the saved record agree. After saving, I will call KMBitmap.saveBitmap(bitmap, labelPath), but only when bitmap is not null, so saving a question without an image still works. I still need to check that the bean field and its database mapping carry description. A test should check that a saved question keeps its description, and that the label file exists only when a bitmap was present.